The custom-info model no longer compiles against the current entity and parcel classes. The two custom field entities now take the owning account id, the field name and the field type under different parameter names, and the nested social links and field type classes no longer offer a creator that Kotlin code can reference directly. CustomInfoFull needs to build account and product custom field rows and restore itself from a parcel again. Each row must carry the same values as before, and the parcel layout must not change, so that saved state and screens passing this model keep working.

CustomInfoFull does two jobs. It expands one custom info item into rows, either CustomFieldEntity or CustomFieldProductEntity. A string type gives one row. An array type gives one row per element. A social type gives one row per network link that is present: Facebook, Instagram, Linkedin, Twitter and Youtube. Each row is built with named arguments parentId, key, value and type. The class also has a hand-written Parcelable creator. It reads an int flag for socialLinks, where 0 means null and anything else means a SocialLinks follows, then the value string, then the array list, and last the CustomInfoFieldType. The two nested objects are read through SocialLinks.CREATOR and CustomInfoFieldType.CREATOR.

Both of these now fail to compile. The entity constructors call their parameters account, name and fieldType, so every named argument here has to follow. The values stay the same: id goes to account, the item's name to name, the element or link to value, and the matching FieldType to fieldType. FieldType lives in the db entity helpers package. It compares instances by name, so a fresh StringType() or SocialLink(kind) on each row is fine. SocialLinks and CustomInfoFieldType are probably generated with @Parcelize now. That plugin's CREATOR is a synthetic static that Kotlin source cannot name, so the `.CREATOR` references break. The deep link classes and ChatGroupParticipant have the same problem, and I'm fixing them the same way.

The plugin offers parcelableCreator<T>() to reach a generated creator from Kotlin. I'll use it for both nested reads. Another option is to annotate CustomInfoFull itself with @Parcelize and delete the manual creator. I'd rather not. The class has JVM-transient fields that Gson must skip, and its wire format uses a hand-made presence flag before socialLinks. A generated implementation would likely change the byte order and break anything reading a parcel from before the change. Switching to parcel.readParcelable would also change the format, because it expects a class name in the stream. parcelableCreator keeps the exact read sequence. The matching writeToParcel still needs a look, to confirm it writes the flag and the nested objects in the same order via writeToParcel and not writeParcelable.

Edge cases: when the flag is 0, nothing nested is read for socialLinks, and the next read is the value string. That ordering has to stay intact. CustomInfoFieldType is read without a flag, so it can never be null in this path. In the product variant the string row is only added when value is non-null, and I'm keeping that guard as it is. Social links that are null simply produce no row, which the `?.let` chains already handle.

Other work: every other caller of the two entity constructors has to move to the new parameter names. The same goes for anything still reaching a CREATOR on a class that is now parcelized. I'll grep for `.CREATOR.createFromParcel` across the project for that. The Room converters probably use FieldType.to and FieldType.from, and those stay tied to the helpers class.

Tests should pin down a few things. A parcel round trip of CustomInfoFull with socialLinks present and with it absent should give equal objects, including the type. Expanding a social item with only some networks set should give exactly those rows, with the right SocialKind, account and name. An array item should give one row per element with ArrayType. For the product variant, a null string value should give no row.